A news list adaptor built with its news-list-style constructor registers itself for login events and never unregisters. After its page closes it keeps receiving LoginEvent and stays reachable from the event bus. It should stop listening once its host screen is destroyed.

Today the constructor that creates the MicroLiveListAdapter and calls setNewsListStyle also registers the adaptor with EventBus.getDefault(). The isRegistered guard exists only because a second register would throw. Nothing undoes that registration. The adaptor has no obvious teardown point of its own, so it outlives the screen it was built for. It keeps getting login events and probably keeps the context alive.

Rather than adding a release method every caller must remember to invoke, I'll tie unregistration to the host's lifecycle. ShanShiPinVideoAdapterKt already has unregisterFromEventBusWithHost, which takes the context and the subscriber. I need to check how it handles a context that isn't a lifecycle owner. I'll call it right after registering in the same constructor and update the comment. The test should build a FragmentActivity with Robolectric, construct the adaptor, and assert it is registered. It should then destroy the activity and assert it is no longer registered.